When the user releases a pull-down on the zoomable header, it often does not spring back, or it springs back by the wrong amount. This happens whenever the app bar's height differs from the zoom view's height. The header should always return smoothly to its resting size. Repeated releases should also not make the recovery animation run its per-frame work more than once.

In recoverToNormalState, the spring-back is gated and sized by child.getHeight(), which is the whole AppBarLayout, compared against zoomViewInitialHeight. That compares two different views. The app bar usually holds more than the zoom view, such as a toolbar or other children, so its height probably sits above the zoom view's resting height even when nothing is stretched. That gives a spurious or oversized dy. When the bar is shorter than the zoom view, a real stretch may never trigger recovery. The quantity being restored is the zoom view's own height, so I'll compare zoomView.getHeight() with zoomViewInitialHeight and take dy from that difference. I'll also update the doc comment: the Scroller now starts from the bar height and moves down by the zoom overshoot.

Separately, the same animator is reused across releases, and every release that starts a spring-back calls addUpdateListener(this). The behaviour would then register itself repeatedly and get several callbacks per frame. Removing the listener before adding it keeps exactly one registration.

A test should stretch the zoom view inside a taller app bar and check that recovery triggers. It should check that dy equals the zoom overshoot, and that two consecutive releases leave a single update listener on the animator.